The analytics calls across the app go through a helper with an unreadable name and single-letter methods (yu_2.d, yu_2.e). Nobody can tell at a call site which one logs an event and which one logs a screen view. The helper should get a descriptive name and clearly named methods. Every caller should keep the same logging behaviour.

In this listener, a successful startActivity for the Google Maps directions URI is followed by yu_2.d(activity, "Exhibition Details Screen", "Get Directions"). Elsewhere, activities call yu_2.e with a single screen label. So d takes a category and an action and records an event, while e records a screen. Neither name says that, and this is the cause of the confusion. I'll rename the class to AnalyticsHelper and the methods to logEvent and logScreen. I'm renaming rather than adding wrappers beside yu_2, so one unclear entry point doesn't survive next to the clear one. The helper stays in its current package to keep the import change minimal.

The same import and call-site update has to happen everywhere yu_2 is used. That includes the sibling listeners, the details activities and Main2Activity, in both Java and Kotlin, and probably other files I still need to search. Arguments, labels and the placement inside the try block stay the same. The log still fires only after the intent launches, and on ActivityNotFoundException only the toast shows. The build compiling with no remaining yu_2 references is the main check. A test should confirm that a directions click records an event with these same two strings.